The training and incident screens no longer build against the reworked SST models and view models. The "Realizado"/"Pendiente" labels and colours, the disabled start button for finished courses, and marking a course done after returning from detail must all keep working.

Today this fragment treats `isCompleted` on the course detail as a single property. It reads it as a boolean to choose the colours, the label and whether `btStart` is enabled. It also assigns `LSstTrainingStateEnum.COMPLETED.state` to it in the `update_sst_course_detail_key_arg` result listener. The model now keeps the raw state in a `completed` field and exposes the check as an `isCompleted()` function, probably comparing that field against the completed state. So every read becomes a call, and the one write goes to `completed`. Writing the enum's state value, not a boolean, keeps the stored value in the same form the backend uses, so `isCompleted()` stays the single place that interprets it.

The same shift touches other call sites. The two training adapters switch to `isCompleted()`. The reload flag becomes a plain `isReloadView` property. The affiliate and plan getters become functions. `navigation` and `mLog` become properties, and `createFactory` becomes an extension. Other callers still need a look. A test should check that a course whose state is set to completed through the listener shows "Realizado" and a disabled start button.